Several tests check that the web screen actually loaded a real page. Each one repeats the same long chain: find the X5 WebView, cast it, read its URL, fetch that URL. This copying is noisy and easy to get subtly wrong. The tests should share one clear way to ask what page the web screen is showing.

Today the test in ReadingTest finds the com.tencent.smtt.sdk.WebView by R.id.webView and passes its getUrl() to get(), then checks for "<html>". AccountTest and OldVersionTest each repeat that same chain on their policy screen. They cast inline and reach into ReadingTest.get. The need is only repetition. Three call sites each spell out the view id, and two of them the cast, so a change to the view lookup would have to be made in three places.

I will add a static helper in ReadingTest that takes an A_webView_x5 and returns the fetched page. ReadingTest already holds get() and other shared test helpers, so the helper goes there rather than into a new utility class. In ReadingTest's own test I keep the assertEquals against the intent's "url" extra, because that test still checks the URL itself. Only the content check switches to the helper. I then update the two other test classes to call ReadingTest.page(policy). All three tests should still assert the same "<html>" content, so the behaviour they check stays unchanged.